The static `type` initializer in `BindingOperationType` caches its Class object in a field on `BindingOperationType$1` and loads it through `BindingOperationType$1.class$`. The other interfaces in `org.w3.x2006.x01.wsdl` should use the same shared lookup. Consolidating keeps the package consistent and keeps the schema type resolution working.

Right now `BindingOperationType.type` checks `BindingOperationType$1.class$org$w3$x2006$x01$wsdl$BindingOperationType`. If that field is null, it fills it by calling `BindingOperationType$1.class$` with "org.w3.x2006.x01.wsdl.BindingOperationType". It then takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.s874F24335DA76534E651569C88B67B48` system, and resolves "bindingoperationtype1776type". The package already has `TypeClassHelper`, which holds lazily loaded Class fields for the interface types. I will point the null check, the assignment and the fallback at a `bindingOperationTypeClass` static field there, and load through `TypeClassHelper.classForName`. That is the same pattern `BindingType` and `BindingOperationMessageType` are getting, so the three stay uniform.

The type system name and handle string stay exactly as they are. The comment requires the handle to match the compiled system, so retyping it would break resolution. `TypeClassHelper` has to declare the new field, and `classForName` probably needs to be checked for behaviour equivalent to the old helper. A test should confirm that `BindingOperationType.type` is non-null and resolves to the expected schema type.